Several identifiers across the code are misspelled, including the dropdown's accessibility focus delay constant ("MILLS"), and environment, physical-address and info-icon analytics names. Correct these spellings so the names read properly and can be searched for. No runtime behaviour or reported analytics values may change.

In HeraTextInputDropdown, the companion object exposes a public const, ACCESSIBILITY_FOCUS_DELAY_MILLS = 300L. It is used as the postDelayed delay before the first list item in the popup gets accessibility focus. "MILLS" is a typo for "MILLIS", the usual suffix for milliseconds. The same kind of slip shows up in the analytics code: VALUE_ENVIROMENT, ChangePhisicalAddressTap, the PHYISICAL constants, INO_ICON_TAP and CANCEL_PERIOD_SELCTION_IN_MAIN. I'm fixing them together as one spelling cleanup.

Renaming is the only fix that makes sense here. Keeping a deprecated alias would just leave the misspelled name in place. The values stay exactly as they are: the 300L delay, and the analytics strings like "ambiente" and "tapModificaIndirizzoDiRecapitoFisico". The DiaryConsumptionEvents comment notes that changing a label changes the recorded data, so those strings must not move. Because the dropdown constant is public and the class is open, subclasses or other modules may reference the old name. I'll search the project for it, and update the BillGroupingDetailViewModel call site for ChangePhysicalAddressTap. A compile-only check is enough. Any existing tests that check event names should still pass with their string values unchanged.